The first-time body-info form (the screen where a new member enters gender, height, weight, birthday, phone and email) has no end-to-end coverage in the home web tests. We need a test that proves the form refuses to save while required fields are empty, that a phone number verified by SMS code is carried back into the form, that an email already owned by another member is rejected with the "email taken" message, and that a free email saves everything to the server and local preferences and closes the form. Regressions here would block new users at onboarding.

Today the tests in HomeWebTest cover things like the call intent, ending with a check that a call action targets the expected tel URI, but nothing drives InputUserInfoActivity. That screen is the gate a new member passes through. It gathers values from pop-up pickers and from two child screens, ModifyPhoneNumberActivity and ModifyEmailAddressActivity, which return results. So a break in any one of these links, such as result handling, validation order, or the server's email uniqueness check, would go unnoticed.

I want one test that walks the whole flow against the local server. It keeps member "10000001" and starts the form. First it taps save with nothing filled in, and the undo bar should show AppConfig.heightEmptyMsg. That pins that validation runs before any network call. Then each picker row is opened and its submit button pressed, which takes whatever default the picker shows. I add a small helper that clicks the row, grabs the latest PopupWindow from the shadow application, and clicks the submit view inside it. A second helper feeds a child activity's result code and intent back into the form through receiveResult, using the intent the form started for a result. I chose these helpers over setting fields directly on the activity because they exercise the real listeners and onActivityResult paths. Those are exactly what I want covered.

For the phone, I build a unique number from a "137" prefix plus a nanoTime-derived suffix, so repeated runs don't collide with numbers already bound. I call getVerCode, wait until the local server's sentCodes holds that number, then type the code it recorded and call updatePhone. I wait for the phone screen to finish before returning its result. Reading the code from the server store avoids hardcoding anything the server generates.

The email part loops twice through the same path, so both branches share the same UI steps. The first address is "anna@example.com", which is probably another seeded member's. Saving with it must produce AppConfig.emailTakenMsg, and since the form stays open I wait for the undo bar rather than asserting at once. The second address is unique by nanoTime. After the retry, the form must finish. The member record must hold the new email and the verified mobile, the "user_info" preferences must hold the email, and "userScoreInfo" must have hasInitHW set. That last flag matters because other screens probably key off it to skip onboarding.

The email screen returns its value through its back button, so the test clicks that rather than a save control. Everything asynchronous goes through waitFor instead of fixed sleeps. No production code should need changing for this. If any assertion fails, that points to a real defect in the form's flow.